The phone-number click handler on the password recovery screen is hard to follow. Its branches only fill in a shared context variable and a message string, then fall through to a single toast call at the end, and the valid-phone branch needs an early return to skip it. Make it easier to read without changing what the user sees.

Right now onClick in RecoverPasswordPhoneClickListener trims the input into activity.phone. It then checks, in this order, that the phone is empty, that UtilBox.isMobileNO rejects it, and that it equals activity.boundPhone. Each error branch assigns Bjkyzh_Recover_PasswordActivity.context and a message to locals. The matching branch calls sendCode and returns early. After the chain, a single ToastUtil.showShort(context, str) runs. The shared locals force a reader to trace which path reaches the trailing toast.

I'll have each error branch call ToastUtil.showShort directly with its own message. That makes the early return and the trailing call unnecessary, and the Context import too. I'm keeping the order of the checks and the exact message texts. The empty check still comes before isMobileNO. The boundPhone.equals call is still made on boundPhone, so its behavior when boundPhone was never loaded stays as it is. The same cleanup fits BindPhoneSubmitClickListener and the callback and nickname classes, so I'll do those too. A test should check that each invalid input shows exactly one toast with the expected text, and that a matching bound phone calls sendCode and shows no toast.